In the widget submission code, when an exception occurs in the field case just before `selectbox`, it is only printed. Execution then falls through into the `selectbox` handling, which treats the layout as a spinner. The broken field should instead fail cleanly and produce no value, so submission does not misread it.

In both switch statements, the case that comes right before `selectbox` wraps its lookup in a try/catch. The catch only calls `e.printStackTrace()`. If the lookup throws, nothing is returned, so control runs into `case selectbox`. There the code casts `linearLayout` to a `LinearLayout` and looks for the tag "spinner". That code was written for a different widget. So an exception either gets buried under a second failure or yields a wrong value. The comment above `selectbox` even says that execution continues into the next case.

I'll return null from each catch block so the field fails at the point where it broke. This matches how the code already signals a failed field, since the else branch returns `displayError(...)`. I'll also rewrite the comment in both places.

Callers of this code probably already handle a null result, but I still need to check that.

A test should force that lookup to throw and assert that the result is null and that the selectbox code never runs.